The trigram index matcher has two faults. If the thread that waits for the worker threads is interrupted, it prints a stack trace and reads the workers' results anyway, though a worker may still be running. When two distinct grams share a hash code, one gram's count is lost. The output also keeps empty trailing slots holding id 0 and count 0. An interrupt should stop the operator cleanly, and gram counts should stay correct under hash collisions, so that similarity scores are right.

Today the join loop catches InterruptedException, calls printStackTrace and moves on to the next thread. The merge after the loop then reads results from a worker that may not have finished, and the caller never learns of the interrupt. I want to restore the interrupt flag and throw an OperatorException with a short message and the cause. Skipping the thread, or retrying the join, would still leave partial or unsafe results and would swallow the interrupt. Several sibling matchers have the same join loop, so I will apply the same handling there. I also need to trim the comment that describes the old print-and-continue behaviour.

In generateNGramId, both rows are sized to ngrams.size(), and a TreeMap keyed by ngram.hashCode() is filled with put. Two grams with the same hash code therefore overwrite each other's count. They also leave fewer TreeMap entries than array slots, so the tail stays zero. Those zero ids break the ascending-id order that the similarity computation probably relies on, and they add a phantom id 0. Using merge with Integer::sum keeps the total count per hash id. Copying both rows down to the number of entries actually written removes the dead slots. I will also update the javadoc to say there is one slot per distinct hash id. Other matchers with the same helper need the identical fix.

A test should build the id array for grams whose hash codes collide, such as "AaA" and "BBA". It should check that the result holds a single id whose count is the sum of both counts, and that both rows have the same length with no trailing zeros. A separate test should interrupt the waiting thread and expect an OperatorException, with the interrupt flag still set.